The discount package section composable still refers to Compose runtime concepts through short, unclear names such as q0_2, w0_2, D0.a_2, v0.d_2, P7_2.c() and D7.a_2.g. Anyone reading or changing it has to guess what each one means: the local map, the restart scope, the materializer lambda, the applier check and the changed-flag update. The code should name these by their real Compose runtime types and functions, matching the sibling section and popup files, so it is readable and consistent. Rendering, the applier guard and the restart behaviour must stay exactly as they are.

Today DiscountPackageSection builds a column layout by hand. It fetches a measure policy, reads the composite key hash and the current composition local map from composer2, and builds a materializer from the horizontal padding modifier. It then checks that the current applier has the expected type. If not, it calls P7_2.c() and throws null. Afterwards it emits the node, sets the key hash through RowIdReader.emitKeyedGroup when needed, and invokes the materializer. At the end it takes a restart scope from composerImpl.Z() and sets its d field to a lambda. That lambda re-invokes the section with the resolved view model and D7.a_2.g(changed | 1).

None of this is wrong in behaviour. The problem is that the names hide what each piece is. q0_2 is the value returned by composer2.A(), which is the CompositionLocalMap. w0_2 is the ScopeUpdateScope returned by Z(). D0.a_2 is the ComposableLambda produced by b1.t_2.b. v0.d_2 in the instanceof check is the Applier type. P7_2.c() is the invalid-applier failure, and D7.a_2.g is updateChangedFlags. The neighbouring FreeMinutesSection and ConfirmationPopup files use the same idiom, and I am moving them to the androidx.compose.runtime names in the same pass. This file should match them rather than stay the odd one out.

I am renaming at the type and call sites, not adding local aliases or wrapper helpers. A wrapper would add one more indirection to a pattern that is already hard to follow, and the sibling files spell out the runtime names directly. For the materializer's composer argument, I am switching from constructing a K0_2 to v0.K0_2.box(composer2), the same call ConfirmationPopup uses. The v0.K0_2 and v0.h1_2 imports stay because other code in the file still uses them. Some names I leave as they are, including b1.G_2, d0.q_2, d1.e_2 and restartScope.d. Renaming those touches other types and is a separate step.

Edge cases I must keep intact. The applier guard must still end in invalidApplier() followed by throw null, so composing under a foreign applier still fails at that point. The restart lambda must still pass changed | 1 through the flag update, with the same scope, item, restartViewModel and defaults. The explanatory comments above the guard and the restart scope still describe the behaviour correctly, so they stay. I also need to confirm that K0_2.box yields the same wrapped composer the constructor did, because the materializer depends on it.

A test should render the section in a normal composition and check that the header text and content still appear. It should also check that recomposition runs through the restart scope with the preserved view model, rather than resolving a new one. A negative case, composing under an unexpected applier, should still throw. The same checks would probably be worth running on the other section files converted alongside this one.